On the feedback screen, two things go wrong. When the page finishes loading, the UI freezes briefly before the feedback listener script is injected, making the screen feel stuck. And after the view is recreated, for example on rotation, a second onboarding dialog can appear on top of the first one. The screen should stay responsive while the script is injected, and only one onboarding dialog should ever show.

In the WebView's onLoad callback, the code wraps a delay(700) and webView.emitEvent(INJECT_SCRIPT) in runBlocking. That callback runs on the main thread, so the UI is blocked for the whole delay. I want the delay to suspend rather than block, so I'll launch the work in viewLifecycleOwner.lifecycleScope. Using the view lifecycle scope and not the fragment's own scope means that if the view is torn down during the delay, the coroutine is cancelled. It then won't try to emit into a WebView that belongs to a destroyed view. GlobalScope or a plain fragment lifecycleScope would both outlive the view, so neither fits. The swap is from the runBlocking import to launch plus lifecycleScope.

The onboarding check runs on every view creation, as the comment says, and onboardingNeeded can still be true at that point. The child fragment manager restores an already-showing DialogFragment by itself, so calling show again stacks a duplicate. Checking findFragmentByTag("Feedback Onboarding") == null before showing avoids that. I keep the same tag string so the lookup matches what show registers. A test should rotate while the dialog is open and assert exactly one fragment with that tag. It should also check that the main thread isn't blocked during page load and that the script is still injected after the delay.